The generated Parcelable wrappers for our beans, including SavePaymentBean, AutoSavePaymentBean, CrmRowBean and CrmHeaderBean, depend on two helper types in the app.auth package named q33 and r33. Their methods have single-letter names like a, b, c, d, e, f and g. It is unclear what each one does, and every wrapper relies on a package that has nothing to do with parceling. I want these wrappers to use the standard Parceler runtime types with their readable method names. The bytes written to a parcel, and the read order, must stay exactly as they are.

Each wrapper, such as SavePaymentBean$$Parcelable, implements Parcelable and r33<SavePaymentBean>. It passes a q33 instance tracker through its static write() and read() methods.

On write, the wrapper calls c(bean) to look the bean up. A result of -1 means the bean has not been written to this parcel yet. In that case it writes the id returned by e(bean), followed by the fields. Otherwise it writes only the id.

On read, the tracker works in this order:
- a(id) asks whether the id is already known.
- d(id) detects a reserved but unfinished instance, which triggers the ParcelerRuntimeException about an instance loop.
- b(id) returns the stored instance.
- For a new id, g() reserves a slot and f(reservation, bean) registers the half-built bean. After all fields are read, f(id, bean) registers the finished bean.

This is exactly Parceler's identity-tracking contract. The wrappers already import ParcelerRuntimeException from org.parceler, so the Parceler runtime is on the classpath.

The problem is readability and coupling. The code only makes sense once you map each letter to its meaning by reading the call sites. The mapping I'm using is c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, and f→put(int, Object). Given how each call is used, that mapping fits org.parceler.IdentityCollection. r33 in the implements clause fits org.parceler.ParcelWrapper<T>.

One alternative is to keep q33 and r33 and just rename their methods. That would still leave a second copy of types Parceler already ships, in a package that has nothing to do with parceling. Switching to the library's own IdentityCollection and ParcelWrapper removes that duplication. It also makes the wrappers recognisable to anyone who knows Parceler.

The change to each wrapper is the same:
- swap the two imports;
- change the implements clause;
- change the tracker parameter type on write() and read();
- replace `new q33()` in writeToParcel and in the CREATOR's createFromParcel;
- rename the eight method calls.

The field order stays the same. So do the -1 sentinel check, the int-encoded boolean and its `== 1` read, the cycle exception text, and the reserve-then-register sequence. The wire format therefore does not move.

One detail needs care. Both e and f become put. That is fine because they differ by arity: put(Object) returns the new key, and put(int, Object) registers under a given key. Overload resolution keeps them distinct.

The same edit applies to AutoSavePaymentBean$$Parcelable, CrmRowBean$$Parcelable, CrmHeaderBean$$Parcelable and the other wrappers that use q33 and r33. Nested calls, such as CrmRowBean reading its list of cells, pass the tracker down. So every wrapper in one object graph has to switch together, or the parameter types will not line up.

After that I still need to check two things:
- whether anything outside the wrappers still references q33 or r33, for example a Parcels-style unwrap helper that casts to r33;
- whether the org.parceler dependency is declared where these classes compile.

A test should round-trip each bean through a Parcel and compare every field. SavePaymentBean's order, currCode and autoPayment values need particular attention. It should also write a graph in which the same instance appears twice, for example a shared cell in a CrmRowBean, and assert that reading gives back one shared object. Finally, it should check that a parcel written before the change still reads identically afterwards.